The Betriebsbuch screens (personnel overview and detail, the main Betriebsbuch detail, and the trip log) take the day they show and save to from app.lastUpdateTime. That field holds the time of the last data update, not a day the user chose. So entries are listed, created and dated for the wrong day whenever the two differ. These screens should use the Betriebsbuch day the user actually selected.

Right now BetriebsbuchPersonalUebersicht prints the header version label from app.lastUpdateTime. reloadEntries also passes that same value to findPersonalForDay, so the personnel list is whatever falls on the day of the last update. The sibling screens do the same. BetriebsbuchDetail uses it as the entry date, as Betriebsaufnahme/Betriebsende for open-ended entries, as the sync filter date and for the book lookup. BetriebsbuchPersonalDetail builds its default start and end times from it. The Fahrtenlog screens use it for their daily list and their date header. The cause is that one field does two jobs: it is a sync timestamp and also the chosen Betriebsbuch day. Any sync that moves lastUpdateTime silently moves the Betriebsbuch day too.

I'm adding a separate selectedBetriebsbuchDay on the application object and switching every Betriebsbuch use over to it. I'm not trying to keep lastUpdateTime in sync, because the update logic should stay free to change it. The code comments that mention lastUpdateTime need updating as well. Other places still need a look. Whatever screen picks the day has to set the new field, and it needs a sensible default, probably today, so nothing reads an unset value. A test should pin down one thing: after lastUpdateTime changes, the overview still lists entries for, and shows in the header, the day stored in selectedBetriebsbuchDay.